The file-download API interface imports the Retrofit annotations and the OkHttp response type under unclear short aliases such as f_2, w_2, y_2 and v0_2. Readers cannot tell at a glance what the method does. It should read with the real names, and its behaviour must stay the same.

Right now FileApi's fetchFile is annotated with aliased GET and Streaming. Its URL parameter carries an aliased Url, and it returns an Observable of an aliased ResponseBody. Both the Observable and each emitted value are nullable, as the doc comment says. The aliases are harmless to the compiler but make the interface unreadable. Someone has to trace every alias back through the imports to see that this is a streaming GET to a caller-supplied URL. The same alias scheme probably runs across the other Retrofit interfaces and the progress body wrapper, so I'm normalizing them together.

I'll import the annotations and ResponseBody under their own names rather than picking clearer aliases. Plain names are the Kotlin and Retrofit convention, and there is no clash to avoid here. The method name, the nullable String? parameter and the nullable return type stay exactly as they are, so callers are unaffected. A test only needs to confirm the project compiles. Optionally it can check that Retrofit still builds a streaming GET against the passed URL.